SlotActivity extends a base class with an unclear name (e_2), and it hides the action bar through equally unclear calls (v() and t()). This makes the screen hard to read and maintain. It should use the standard AndroidX activity API so its intent is obvious.

Right now SlotActivity extends e_2, imported from g.c.b. In onCreate, after setting the content view and system UI flags, it checks v() for null and then calls t() on it. onResume repeats the same guard and call. From how they are used, v() is probably the support action bar getter and t() probably hides it, but nothing in this file names them. The plan is to extend AppCompatActivity and call getSupportActionBar().hide() instead. This keeps the null check and the behaviour of hiding the bar on both create and resume. Leaving the calls as they are and adding comments would be weaker: the names would still be unreadable.

The same base-class swap is needed in SlotMachineActivity and VideoActivity. Those also switch their GIF and annotation types to the named library classes, so the whole set of screens ends up consistent. The build probably needs a check that the appcompat dependency resolves. A test should confirm that the action bar is hidden after onCreate and again after onResume, and that the 5894 system UI flags are still applied.